When a group is created successfully, GroupHomeActivity shows its "创建成功" toast with a bare 0 as the duration. The call should state plainly that it means the short toast duration, so readers don't have to guess and the intent stays clear.

In onCreateGroupSuc, GroupHomeActivity calls XMToast.makeText("创建成功", 0), then dispatches to jalrodex://workerTeamDashboard and calls finish. The literal 0 is probably meant as a duration. Nothing says so at the call site, and someone reading it has to know Android's convention to tell that 0 means short. I plan to swap it for Toast.LENGTH_SHORT and import android.widget.Toast. That constant is 0 in the framework, so the value passed to XMToast stays the same. I'm not adding a local constant, because the framework one already says what it means, and XMToast presumably follows the same convention. I still need to check that XMToast.makeText's second parameter really is a duration and accepts an int.

The navigation order stays as it is. The dashboard is opened before finish, as the comment explains. The string stays the same too. A test could check that the toast appears with the short duration and that the dashboard route is still dispatched before the activity finishes.